The chord screens in HeXuanActivity and BianJiAct use opaque names: the chord-name label is `sadw`, and helpers are `getch` and `getjia`. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour or the layout id.

Both activities bind a TextView from `R.id.sadw` into a field also named `sadw`. The meaning of that name is unclear. The field shows the selected chord's name, and HeXuanActivity passes its text as the "Key" extra when it opens BianJiAct. I'll rename the field to `tvChordName` in both activities. The rest of the cleanup follows the same idea: `getch` becomes `getChord`, `getjia` becomes `noPlusTile`, and BianJiAct's adapters and helper methods get clearer names. I'll leave the layout id `R.id.sadw` alone, because renaming it would also mean editing the XML layouts.

The ViewBinding classes assign `target.<field>` directly, so renaming the `@BindView` field breaks them unless they change too. In HeXuanActivity_ViewBinding I'll update both the bind assignment and the null-out in unbind. I'll also change the description string to `'tvChordName'` so the error message for a missing view names the real field. BianJiAct_ViewBinding needs the same edits. Behaviour should stay identical, so the useful checks are that the build compiles and that tapping a chord still updates the label and the "Key" extra.